The collage screen needs a thumbnail for each of its thirty templates, in template order, but the shared holder of resource-id constants has nothing for them. Callers either hard-code drawable ids or reach into the generated resource class themselves. That scatters the lookups and makes the template order easy to get wrong. The thumbnails should be available as named constants in the same holder as the existing ids. They should be usable wherever the other constants are, including as switch case labels, and they should stay correct when the drawable resources are regenerated.

Today `DimensionIds` is a final class holding 121 numbered int constants, `dimension1` through `dimension121`, each set to a literal value such as 2131165497 for `dimension120`. The header comment makes several promises: the values are compile-time constants inlined into referencing classes, they do not rise with the suffix, and no two share a value, so any of them can be case labels in one switch. There is nothing for the collage template thumbnails, so whatever draws the template picker has to find those drawables on its own.

I want thirty named entries, one per template, named after the template number, so callers can refer to them directly. I won't write literal numbers for these, as the existing entries do. A literal drawable id goes stale as soon as the resource table is renumbered. Instead each entry will point at `com.ixvodor.backgroundblur.R.drawable.collageN`. If those generated fields are `static final` with constant initialisers, which is probably true in an app module, the new fields are still compile-time constants. That keeps the inlining and case-label promises, and the values follow the resources automatically. I still need to confirm that `R` really is final there, because a non-final `R` would silently drop both properties.

I also considered continuing the numbered scheme as `dimension122` onward, or exposing an int array in template order. The numbered names would hide what the ids are. They would also clash with the comment's warning that suffix order means nothing, whereas for these thumbnails the number is the template order. An array cannot serve as a switch label and is mutable. So I'll use separate named fields, with a short doc comment saying they follow template order.

The header comment has to change, because "holds 121 compile-time int constants" would no longer be the whole story. I'll reword it to cover the 121 numbered constants plus the collage thumbnails at the end, and keep the remaining promises. The uniqueness claim now reaches across both groups. Distinct drawables get distinct ids, so the thumbnails should differ from each other. Whether any of them could equal one of the existing literal values needs a check against the generated ids, since a collision would break a switch that mixes the two groups. Outside this file, the thirty drawables `collage1` to `collage30` must exist in the resources, or the build fails. The template list or adapter should then be switched over to these constants rather than its own lookups.

A test should pin down four things. Each `collageN` equals `R.drawable.collageN`. There are exactly thirty of them, in template order from 1 to 30. All thirty values are pairwise distinct. None of them matches any `dimensionN` value. A small switch that uses a thumbnail constant as a case label, compiled in the test, would also catch the loss of constant-ness if `R` ever stops being final.